VAST responses that contain Wrapper ads are not handled properly. The SDK should follow each wrapper's ad tag URI and load the ads found there, with the wrapper's impressions, trackings, clicks, icons and companions merged in. Without this, wrapped ad chains cannot play or report correctly.

Today `Vast` gathers companions through `ad.getCompanions()`, resolves ads through `item.resolveAds()`, and parses with `VastParserUtil`. I am reshaping `AdItem` into a shared interface that both `InLine` and the new `Wrapper` implement. On it, companions come from `getTrackings()`, which returns `Collection<Companion>`; that name is unclear, but it is the contract. `getAds()` returns the item itself for an InLine, or the wrapped document's merged ads for a Wrapper. `Vast` has to call these methods. Its builder and skip logic, like `Creatives`, `MediaFiles`, `TrackingEventsContainer`, `InLine` and `Linear`, move to `XmlUtils`.

A Wrapper reports no companions itself. Its fetch runs on the calling thread. When the fetch fails, it fires the Error tracker with 301 and returns an empty list. Wrappers nested in the fetched document stay wrappers, so each pass resolves only one level. Tests should cover a successful merge, a failed fetch firing 301 and yielding no ads, an excluded ad being skipped, and a nested wrapper surviving one pass.